The scheduler providers in our Dagger factories are typed with an opaque class called `he2`. It is unclear what that type is, and it gives no hint that these are RxJava schedulers. This affects QuestionStatisticsInteractor_Factory and several sibling factories. Anyone reading or wiring these factories has to guess what the io and ui providers actually supply. The factories should state the real RxJava scheduler type, so the code reads clearly and type-checks against the library that callers actually use. Argument order and behaviour must stay as they are.

QuestionStatisticsInteractor_Factory keeps three providers: article repository, io scheduler and ui scheduler. The two scheduler providers, the constructor, `create` and `newInstance` all use `he2` as the scheduler type. It is unclear what `he2` is. The interactor itself is constructed with io, ui and repository in that order, and from the names these are RxJava schedulers. I want the factory to say that directly, by importing `io.reactivex.Scheduler` in place of `unnamed.he2` and using it in every signature.

This is purely a type rename. I keep the parameter order exactly as it is (io, then ui, then repository) in the constructor, `create` and `newInstance`. The same substitution has to happen in the sibling factories that share the pattern: ConfirmHealthCareProfessionInteractor_Factory, SaveAvailableStudyObjectivesInteractor_Factory and LearningCardHistoryUploadRepositoryImpl_Factory. That last one takes ui before io, and I leave that order alone as well. I also need to check that QuestionStatisticsInteractor's own constructor and the modules that bind the io and ui schedulers use `io.reactivex.Scheduler`. If any of them still expects `he2`, the build breaks at the `newInstance` call. Wrapping or adapting types is not an option; the type should simply match what the interactor takes.

The edge case is the one the class comment warns about. Both schedulers share one type, so an accidental swap still compiles, and the new type does not change that. I keep the io-then-ui order untouched. The Javadoc still names `he2`, so I should bring its wording in line with the new type. A test should build the factory from distinct io and ui scheduler instances and check that `newInstance` passes them to the interactor in io, ui, repository order.